The top-up fragment is still called TopUp2Fragment. The "2" suffix suggests there is a first version to compare it with, which confuses anyone reading the sidebar and top-up screen code. The fragment should carry a plain name matching the other sidebar fragments (RatesFragment, InviteFragment and so on), with behaviour left unchanged.

TopUpActivity hosts the top-up fragment. It imports TopUp2Fragment from the typeSidebar package, builds it with TopUp2Fragment.newInstance() when savedInstanceState is null, and adds it to R.id.frame_layout tagged with its class name. HomeActivity holds the same fragment in frTopUp for the sidebar. This is a pure rename of the class to TopUpFragment, and the file moves with it. I keep the static newInstance factory as it is, so each caller only swaps the type name. In TopUpActivity that means the import, the local variable and the class comment.

One thing to watch is that both activities tag fragments with fragment.getClass().toString(). After the rename, that tag string changes. A fragment restored from saved state under the old tag probably won't match a lookup that uses the new class. That is acceptable for a fresh install or update, but it is worth a look. HomeActivity's switchContent comment names the fragment, so it needs updating too. A build plus a check that the top-up screen still appears from both entry points should be enough.